DeviceSession no longer builds against the contracts it is meant to satisfy. The settings, sport and status interfaces, and probably others in the same package, now name their methods the way DeviceSession's callers use them, and the weather refresh call takes nullable arguments. DeviceSession still carries the older member names, and its refreshWeather takes non-null parameters, so its overrides match nothing. The result should be that DeviceSession implements every contract under the declared names and signatures, while forwarding to the same primary and secondary calls as before, so that code holding the session through those interfaces works unchanged.

DeviceSession is a thin delegating facade. Nearly every override either forwards to `primary` (sometimes through `primary.dayStore`) or, while `isActive()` is true, to `secondary`, and falls back to `false`, `null` or `primary` otherwise. Nothing in it computes anything, so the only thing that can break it is a mismatch between its member names or signatures and the interfaces it overrides. That is the situation now. SportSink declares `handleEvent()` with no arguments where the session has `triggerSync()`. SettingsBridge declares `refreshWeather` with `IntArray?`, `CustomFaceLayout?` and `String?` parameters, but the session's version takes non-null types. MetricStatus expects `sendPacket`, which the session already has. Every `override` that no longer matches a declared member is a compile error.

The fix is to rename the overrides and leave their bodies alone. `triggerSync` becomes `handleEvent()`, `loadSettingsSuspend` becomes `resetState`, `chartFlow` becomes `stateFlow`, and `alarmFlow`, `historyFlow`, `eventFlow` and `musicFlow` become `scanFlow`, `recordsFlow`, `watchFlow` and `unpairFlow`. The LocalDate2 and id members are renamed too: `updateDevice` to `disconnectDevice`, `syncDay` to `syncDevice`, `loadDay` to `unpairDevice` and `openEntry` to `renameDevice`. Some of the new names sit oddly beside what they forward to, for example `unpairFlow` returning `primary.musicFlow()`. The contracts define the names, though, and I keep each forwarding target exactly as it is. Renaming `primary`'s own methods to match would be a separate change, would ripple into other classes, and is not needed to satisfy the interfaces.

I could instead add new members alongside the old ones, or write small adapter objects per interface. Both would leave two names for one behaviour and make it unclear which one callers should use. The interfaces now document the names their callers use, so the session should use those names and nothing else.

The new `handleEvent()` sits next to the existing `handleEvent(event: FaceSummary)`. The signatures differ, so Kotlin resolves them as overloads, and each still forwards where it did: the no-argument one to `secondary.triggerSync()` when active, otherwise `false`, and the FaceSummary one to `primary.handleEvent(event)`. For `refreshWeather`, making the parameters nullable means `secondary.refreshWeather` must also accept nulls. That probably holds if `secondary` is typed as SettingsBridge, but I still need to check its declared type. The return type stays Boolean in both branches, which matches the interface. Methods the contracts type as returning `Any?`, such as `saveLocation`, still accept the session's narrower return types.

Any call site that reaches DeviceSession by its concrete type and uses an old name (`chartFlow`, `triggerSync`, `loadDay` and the rest) has to be updated. StateSyncJob is not one such caller: the SettingsBridge comment says it already calls the declared names, though it still needs a look. The remaining interfaces that declare `stateFlow`, `scanFlow`, `disconnectDevice` and similar members also need checking so that each renamed override lands on a real declaration.

A test should assign a DeviceSession to SettingsBridge, SportSink and MetricStatus, with fakes for `primary` and `secondary`. It should check that `handleEvent()` calls `secondary.triggerSync()` only while active and returns `false` otherwise. It should confirm that `refreshWeather` accepts nulls for the array, layout and string arguments and still returns `false` when inactive. It should also spot-check a few renamed members, such as `syncDevice` reaching `dayStore.syncDay` and `resetState` reaching `primary.loadSettingsSuspend()`, to show the forwarding did not move.